Composable content slots across the timetable code are still typed as the opaque `Q.a_2` and built through `Q.f_2.b`. That makes signatures such as ScheduleTheme's hard to read and to match against Compose. They should use the real Compose runtime lambda type, so that callers and tests read clearly.

Right now ScheduleTheme takes its content as `Q.a_2`, and the other content-taking functions do the same: handlePopup, simpleLayout, card and sectionCard. Callers produce these values with `Q.f_2.b(key, lambda, composer)`. The ComposableSingletons holder and the SettingsTest probe construct `new Q.a_2(key, fn, flag)` directly. The name is unclear. From its constructor shape and how it is used, it is probably Compose's ComposableLambdaImpl, and `Q.f_2.b` probably matches ComposableLambdaKt.rememberComposableLambda. I'd rather type against the real runtime classes than keep an unclear alias, or widen to Function2, which would lose the restart/tracking type the body expects.

For ScheduleTheme this only changes the parameter type and adds the import. The restart-group key and the changed-flag logic stay as they are. Every caller has to move together, or the casts will break. One example is SwitchComposeLambda, which casts its second field to the content type. Other call sites still need a look. A test should confirm that ScheduleTheme still renders its content and that the colour-scheme probe still reads the primary colour.